The remote-control menu close handler in the VOD page lambda routes its refresh-counter bump through one-off helpers on `Ordine` and an odd `Density$_CC` call. This hides a simple "increment by one" behind names that say nothing, and it adds a dependency that does not belong. Each page branch should visibly close the menu and then either bump the tick or call that page's redraw helper, so the code is readable and builds cleanly.

Today every branch of the `classId` switch sets `telecomando.aperto = false` and then updates `uiTick`. For pages 0, 2 and 4 it calls per-page setters on `Ordine` with `uiTick.intValue + 1`. The fallback for 5 and any other value calls `Density$_CC.m(uiTick, 1)`. It is unclear why a density helper is used here, and it needs the odd import. These setters all just assign the incremented value to the `MutableIntState`, so I write `uiTick.intValue = uiTick.intValue + 1` directly and drop the import. Page 1 keeps its own archive redraw routine, now called as `Ordine.`PaginaArchivio$ridisegna``. Page 3 calls `paginaLiveRidisegna`, the name the other lambdas already use.

The same inlining is happening in the OSD and video-tap lambdas. Those also assign `osdVisibile.value`/`osdOn.value` directly, so the style matches across files. I have to check that the renamed archive and live redraw functions exist with those exact names, and that the old `Ordine` setters have no other callers before anyone deletes them. A test should confirm that each `classId`, including an unlisted one, closes the menu. For every branch except 1 and 3 it should also check that the counter goes up by exactly one, for example from 3 to 4.